Several fragment-injector providers take a holder typed as AppModule and read inconsistently named fields from it, such as first/second, component/dependency and appComponent/appModule. They should depend on the home-activity subcomponent that actually owns the app component, and read its fields under one consistent naming.

Today DependencyProvider06 stores an AppModule and, on each get(), builds a new MyProgressFragmentSubcomponentFactory from appModule.first and appModule.second. Those names say nothing about what is passed. Sibling providers read the same pair under other names: DependencyProvider03 uses first/second, MealPlanProviderFactory uses component/dependency, and DailyWaterFactoryProvider uses appComponent/appModule. The object these factories need is the home-activity subcomponent, which carries the app component and a reference to itself. Typing the dependency as AppModule misstates where these values live.

I'll retype the field and the constructor to HomeActivitySubcomponentImpl and pass appComponent and self. The parameter is still named appModule, which I'm leaving alone. I could rename the fields on AppModule instead, but that keeps the wrong owner. Every provider and fragment factory constructor that takes the holder must move together, and whatever constructs these providers probably needs a look too. A test should check that get() returns a fresh factory on each call and that it is wired with the subcomponent's appComponent and the subcomponent itself.